The boarding flow on the scan-to-board screen has two paths with no UI test coverage. The first is a passenger whose sign-up makes the app ask something before boarding. If the person has several orders, one must be chosen and then a company picked. If the sign-up cannot enter, the boarding is refused. The second is sending a reminder to the recruiters of people still waiting on a batch. Both need tests that drive the real screens and check what the fake server records, so regressions in these paths get caught.

The place tests already open "扫码上车" for 粤B67890, open a batch's "乘车人员" list and check rows and statuses against the server's busMembers records. Nothing yet taps a button inside one particular passenger's row. The passenger list is a list of rows that each carry bt_temp0, so clicking by id alone is ambiguous. I need a helper that finds the view showing a given text, walks up its parents until one contains the wanted id, clicks the view with that id and lets the app settle. The existing collect routine already gathers views by text under the top window's decor view, so tapInRow can build on it. I also assert that something was found, so a missing row fails with the screen dump instead of throwing.

For the first test, batch 5402 has 孙八, who probably has several orders. Tapping that row's boarding button should land on ScanCodeCarError2Activity. Pressing button2 without a choice should show "请先选择企业". Then I tick the row for "样例精密-质检车间-质检员(派遣工)" and confirm, which returns to CarPersonListActivity. The record for member 5447 should then have getBusStatus 2 and orderId 623. The comment I leave says 789, which I should double-check against the fixture. Then 周九, whose sign-up cannot enter, should open ScanInCarComfirmActivity with "该求职者已报名的岗位未到厂". Pressing bt_not_ok should create a busRefusals record for signUpId 5458 and leave member 5448 at status 1, so a refusal does not count as boarding.

For the second test I count busMembers in batch 5412 still at status 1 rather than hard-coding a number. This keeps the test in step with the fixture. Tapping tx_not_send_car_tip should show that count in tx_msg_count. Sending should show "发送成功", and the last noScanMsgs record should carry id 5402 and userId 10010. It looks odd that the batch id 5412 and the sent id 5402 differ, so I'll check which one the fixture links to the list row.

The fake server probably needs fixture data to back these tests: the 孙八 and 周九 members with their sign-ups and orders, and endpoints that record busRefusals and noScanMsgs. The 300 ms settle after each tap covers the screen change. The waitForScreen calls guard against slow starts.